The drawing panel keeps its undo snapshots in a field named redoList. The name is wrong: undo pops the newest snapshot from the end of that list, and nothing redoes anything. A comment has to apologise for the name, and every reader is misled. The name should say what the list holds. A few other misspelled or misleading local names in the activity deserve the same cleanup. Behaviour must not change.

In Panel, redoList is an ArrayList of Bitmap snapshots. The activity adds a copy of the current bitmap on touch-down, before each stroke. Once the list holds more than four entries, it recycles and removes the oldest one first. undo() takes the last element, copies it as a mutable RGB_565 bitmap, recycles the snapshot, removes it and rebuilds the Canvas. Clearing the canvas empties the list. So the list is an undo stack, oldest first, and the existing comment admits the name is misleading. I'll rename it to undoList and rewrite the comment to state the ordering plainly. I'm renaming rather than adding a separate redo structure because no redo feature exists, and inventing one is out of scope.

The field is package-visible and touched directly from Main. That covers the snapshot logic in the touch handler, the retained-state object list, and the restore path that casts element 2 back to ArrayList<Bitmap>. Every one of those uses must be renamed in the same step, or the build breaks. The list's position in the retained object list stays at index 2, so retention keeps working. While I'm in Main, I'll fix shotcutLayout, toastInc and fillColorButton (which actually holds the spray button). I still need to grep for any other reference to redoList, such as reflection or other classes. There is no behaviour change to test. It's enough to check that it compiles and that undo and clear behave as before.